When a map or direction response is longer than the print limit, the truncated log line drops the first character of the response. That makes the logged output misleading when debugging the proxy. The log should show the response from its very first character.

In both response-logging spots, the one ending the map request path and the one after socket.ddsDirectionRequest, the code logs a prefix of retStr whenever its length exceeds NUMBER_OF_CHARS_TO_PRINT. The prefix comes from substring(1, NUMBER_OF_CHARS_TO_PRINT). Java substrings are zero-based, so this skips the first character and prints only NUMBER_OF_CHARS_TO_PRINT minus one characters. It is an off-by-one in the log only. The comment says the full retStr is still returned, and it is returned unchanged.

The fix is to start both substrings at 0. The two log blocks are duplicates, so pulling them into a shared helper is tempting. Keeping it to the index fix is smaller and touches nothing else. The length check stays strictly greater than, so substring(0, NUMBER_OF_CHARS_TO_PRINT) is always in range. A test should check that a long response logs its first NUMBER_OF_CHARS_TO_PRINT characters exactly, beginning at index 0, and that the returned string is unchanged.